The factory that builds AccountDetailsViewModel types its scheduler dependency as `u10.t_2`. Several sibling factories in the same dependency graph do the same. The name is unclear, so nobody reading the factory can tell what kind of object is injected there. It also does not line up with the RxJava scheduler the rest of the code works with. The scheduler dependency should be declared as the RxJava `io.reactivex.Scheduler` everywhere it is injected, so the bindings read clearly and match the type that actually gets provided.

Today this factory holds a `Provider<t_2>` field named schedulerProvider. The same type appears as a constructor parameter, in the static `create` parameter list, and as a plain `t_2` argument to `newInstance`. The field and parameter names already say "scheduler", but the type does not. The factory imports `u10.t_2`, whose meaning is unclear. Every other dependency in the factory is a readable domain type, such as Tracker, AuthManager and the UseCase providers, so this one slot stands out.

The fix is to import `io.reactivex.Scheduler` in place of `u10.t_2` and use `Scheduler` in all four places: the field, the constructor, `create`, and `newInstance`. I keep the parameter name schedulerProvider on the `newInstance` argument even though it is now a bare Scheduler. Renaming it would be cosmetic and would widen the edit.

An alias or a wrapper type would leave two names for one concept. The sibling factories (DeveloperSettings_Factory, DeliveryAtlFactory, GalbeRoControllerFactory, GalbeRoPresenterFactory, MessagingViewModel_Factory) all need the same substitution in the same session. Otherwise Dagger's graph would disagree about which type is bound. I also need to check three things:
- the AccountDetailsViewModel constructor accepts a Scheduler at that position;
- whatever module provides the scheduler binding returns `io.reactivex.Scheduler`;
- no remaining code still refers to `t_2`.

A compile of the Dagger component is the real test, since a mismatched binding fails there. A unit test should construct the view model through `newInstance` with a trivial RxJava scheduler to confirm the argument is passed through in order.